The SVGA view no longer compiles or works with the updated SVGA drawable API. The ride banner text, the avatar image and the drawable's per-animation dynamic content should be wired through the new API, so that ride animations still show the user's banner and avatar.

Today SvgaCompatView2 hands the SVGADrawable's `extras` to `setFetchResource`. Inside, it calls `setTextLayout` with a StaticLayout for "key_ride_banner". Once an avatar has loaded, it calls `setImage` with the bitmap for "key_ride_avatar". The drawable side has been reworked so that the dynamic-content holder is exposed as `dynamicItem`, and its setters are now `setDynamicText` and `setDynamicImage`. The old names no longer resolve, so this file has to follow. I keep the change to a pure rename: the same keys, the same StaticLayout construction, the same `isDestroy` guard in `onLoadComplete`, and the same `it is SVGADrawable` check before the content is applied.

I could have added a compatibility wrapper with the old names. That would leave two APIs alive for one caller, though, so I update the call sites directly. Other callers of `extras`, `setTextLayout` or `setImage` elsewhere in the project probably need the same treatment and still need a look. A test should confirm that the banner text and the avatar bitmap land under their keys on the drawable's dynamic item. It should also confirm that no image is set after the view is destroyed.